The paged request for the micro-loan target stock list is built wrongly. The paging controls are glued onto the end of the reqctrl value on the same line, so the request is malformed. They are also written back into the shared parameter string, which makes it grow with every page request. After paging, a manual search sends those old paging controls along with its own control. Page requests and searches should each send the reqctrl value plus only their own controls, on separate lines.

Right now `requestPageData` appends "ctrlcount=2" and the two paging control ids (36694 for the start index, 36695 for the count) straight onto the `ctrlParam` field with `+=`. There is no leading newline, so the first paging entry lands on the reqctrl line. Because the field itself is changed, each scroll adds another block of paging controls to it. The search path in the click handler builds its request from `this.ctrlParam` plus "\nctrlcount=1" and the search control 36685, so a search made after any paging carries stale paging blocks and more than one ctrlcount line.

I build the paged request into a local `pageParam` from `ctrlParam`, start it with "\nctrlcount=2" so every entry is on its own line, and pass that to `MiddlewareProxy.request`. The field is never written here, so it stays as only the reqctrl value, which is what the search path already expects. I could instead add the newline and still append to the field. That fixes the line break but not the growth, and the search would still pick up paging controls. Keeping the field read-only is simpler than clearing it again at each call site. I also update the comment in the search path, which now describes `ctrlParam` as holding only reqctrl.

Wherever `ctrlParam` is first set, it probably holds a single reqctrl line with no trailing newline, and I should check that. The start index and count maths is unchanged. A test should build two paged requests one after the other and then a search, and check that each payload has reqctrl on its own line, exactly one ctrlcount, and only its own control ids.